In a recorded BaiJia class, the floating danmaku stops following the chat once the viewer seeks. After a jump, the chat lines up to the new position should come back in the chat list. The danmaku should show only the most recent of those lines, not all of them at once, and then keep showing later lines as playback reaches them. Today the replay drifts out of step with the recording after any seek, which is exactly when viewers use the progress bar to revisit a moment. The replay test should cover a seek.

The replay currently loads the recorded chat with the room's data and reveals each line as playback passes its offset. The test covers that forward path and the 评价 stars, but nothing moves the position. My guess is that whatever feeds chat lines to the list and the danmaku keeps its own cursor. That cursor probably only moves forward with the player's progress, so a seek leaves it pointing at the wrong line and the danmaku goes quiet or out of order. I still need to check the real bookkeeping in the player's chat handling.

On a seek I want to recompute which lines fall at or before the new position instead of nudging the cursor along. The chat list gets those lines again. The danmaku gets only the latest one, because replaying every earlier line into it would flood the screen after a long jump forward. After that, playback carries on as normal, so a line further on still appears when its offset is reached. A backward seek has to drop lines past the new position. A line whose offset equals the position counts as already reached. With nothing before the position, the danmaku shows nothing until the next line.

For the test I need a lesson with a known length so the middle of the progress bar maps to a fixed second. A past lesson with attendClassTime of 19:00-19:01 and a dayOffset of -1 should give a one-minute recording, and a centre tap lands near second 30. I am assuming the backend fixture turns those fields into that duration; that needs a look. Chat lines at offsets 0, 2 and 34 then split cleanly around the seek.

To see what the danmaku shows, I plan to read Robolectric's ShadowLog for the "DanmakuView" tag and collect entries like "addSubText: …". If DanmakuView does not log what it adds yet, it needs to. The test taps the video to reveal the controls and waits briefly. It clears the log, taps the seek bar, and waits for 还在吗. It then asserts the log holds exactly 这题选B followed by 还在吗. That pins the rule that only the latest line before the seek is shown, 老师好 is skipped, and playback continues past the jump.